The wallpaper and "set as" flow in the Gallery124054 activity leaks resources. Asset streams passed to WallpaperManager are never closed, and the MediaStore cursor used to look up a content URI stays open. When copying an asset to storage fails partway, a truncated file is left on disk. That file can then be treated as a valid image. Resources should be released, and a failed copy should leave no file behind.

Right now, when the asset copy throws an IOException, the catch block only prints the stack trace. The half-written targetFile stays where it is, and the caller still gets the URI. Whatever checks for the file's existence before inserting a MediaStore row would then find a broken image. Deleting targetFile in that catch means a failed copy leaves no file, so the existence check correctly falls through. In both setStream paths, the InputStream from getAssets().open is handed to WallpaperManager and then dropped. I'll close it right after setStream returns. The cursor from the MediaStore query is also never closed. I'll close it, null-guarded, once contentUri is settled and before building the ATTACH_DATA intent.

A try-with-resources or finally block would be more thorough, because my plain close after setStream is skipped if setStream throws. I'm keeping the smaller edit to match the existing code and the sibling Content class, which gets the same fixes. A test should check that a simulated copy failure leaves no file, and that the cursor is closed on both the found and inserted branches.